In the menu details screen's scroll handler, the variable that holds the fade distance is named `alpha`, though it is a distance in dp, not an alpha. A one-use `final double v = 0.9` also hides the threshold. Both names mislead readers of the fade logic. Rename them for readability, with no change in behaviour.

In the scroll listener, `alpha` holds 287 minus the banner height in dp minus 38. That is a distance in dp, and `scale` is then `totalDy` divided by that distance converted to px. The real alpha is `scale`, which goes to `setAlpha`. So calling the distance `alpha` invites confusion with it. I will rename it `fadeDistance`. The local `v = 0.9` adds nothing, so I will inline 0.9 in the `scale >= 0.9` check. The comment above already explains that threshold.

Behaviour must stay identical. The arithmetic is untouched, and `scale` stays uncapped, so the later 1.6 threshold still works. The comparison is still `>=`. This sits alongside similar renames elsewhere, such as `userSize` to `usedSize` in the download storage code. There is no logic to test beyond confirming that the header text, the share button visibility and the status alpha behave as before while scrolling.